The level label in BodyItemActivity picks its text and colour by switching on the raw numbers 0, 1, 2 and 3. Nothing ties those numbers to normal, higher, lower and highest, or to the rest of the app. Please make the switch use the shared names for these health item levels, so the mapping is readable and stays consistent wherever a detection level is handled.

Right now setLevelView takes an int detection and switches on literal values. 0 shows level_normal_text, 1 shows level_higher_text, 2 shows level_lower_text and 3 shows level_highest_text, each with its matching colour. The order is not obvious (higher comes before lower), so the bare numbers are easy to misread, and anyone checking them against the data model has to guess. The model package holds HealthItemLevel, which probably already defines these levels. I'll import it and replace each case label with HealthItemLevel.HEALTH_ITEM_LEVEL_NORMAL, _HIGHER, _LOWER and _HIGHEST.

Because they are used as case labels, those members must be compile-time int constants (static final). An enum or a runtime-computed value won't compile in an int switch, so I still need to check how HealthItemLevel declares them. They also have to equal 0, 1, 2 and 3 in that same order, or the labels and colours shift silently. I should confirm that before trusting the change. Any value outside the four cases behaves exactly as before, because the switch body and whatever follows the last case stay as they are. A simple test that calls setLevelView with each constant and asserts the text and colour would make a change in the constant values show up at once. Other places in the file that compare detection against raw numbers probably deserve the same cleanup, but I'm keeping this to the switch.